The version screen's "rate us" entry has no test coverage. On a phone with no app store installed, tapping it should still do something useful: open the app's store page in the browser. Today nothing checks that. This test should pin that fallback so users can always reach the rating page.

The existing test publishes release 1.0.0 and opens the version screen. It checks that tapping rl_update_version shows "Latest version", because the installed release is already the newest. The same screen has an rl_go_rate row, and no test exercises it. Under Robolectric no app store package resolves, so this is the fallback path where the rate handler has to launch a web URL. I need to check how the handler is written. It probably tries a market intent first and then falls back to the https store link.

I'll extend this test rather than write a new one, since the screen is already set up here. I'll rename it so the name covers both checks. After clicking rl_go_rate, I'll read shadowOf(version).getNextStartedActivity() and assert its data string. It should be the exact store details URL for com.vellevel.simulator, including the pcampaignid=web_share parameter. Pinning the full string catches a wrong package id or a changed link.